The automatic voice capture is driven through a class named a_2 in com.google.ads.mediation. It has one-letter fields (c, d, g, h, j, k) and one-letter methods (b, c). Callers have to cast g to CaptureState, h to Handler, and j and k to CaptureTask. This makes the capture loop, the activity's mic toggle and the speech tests hard to read and easy to break. The capture should be a plainly named, typed class in the speech package, and it should behave exactly as it does today.

Today RalraBex_Activity holds a public a_2 voiceCapture. startVoiceCapture stops it by setting c to false and dropping the reference. Outside manual mode (captureAudioMode 0), it starts the capture by building a new a_2 with this, setting c true and running WorkerThread kind 2 on it. WorkerThread calls b() and c(), then loops while c is true. It sleeps 333 ms whenever d is set and reads g as a CaptureState, creating it through c() when null. It posts j or k to h, with casts everywhere. CaptureState clears d when a recognition ends, and CaptureTask nulls g on release. The field names carry no meaning and the casts hide the real types. The class also sits in an unrelated ads package.

I'll add speech.VoiceCapture and give each field a real name and type. c becomes running and d becomes recognizing, both volatile because the worker thread and the main thread share them. g becomes state, a volatile CaptureState, and h becomes handler, on the main looper. The CaptureTasks for kinds 0 to 4 become startTask through stopTask. I infer that j is the restart task and k the renew task from where the loop posts them, and I'll check this before renaming. b() becomes begin() and c() becomes createState(), which only builds a state when none exists. The activity, WorkerThread, CaptureState, CaptureTask and SpeechTest move over with the casts removed. WorkerThread's Handler import may go if nothing else in it uses Handler. The tests should still prove that switching to manual and tapping the mic nulls voiceCapture, that the loop then clears state to null and destroys the recognizer, and that both phrases land in the note.